The auto-logout timer is unreliable. If writing the auto-logout entry to the activity log fails, the user is not logged out. When the check fails, it retries at once and in a loop. Shutting the scheduler down is treated as an error and the checks keep running. Auto-logout should happen regardless of logging, and the task should back off on failure and stop on shutdown.

Right now, once ScannerService.isLogoutTimeout reports expiry, updateUserActivityLog and the code that starts LoginActivity sit in one try block. A failure writing the AUTO_LOGOUT log entry therefore skips the logout entirely. I'll give the log write its own try that prints the stack trace and moves on, so the logout follows no matter what. I'm not making the logging more robust, because the log entry is secondary to actually logging the user out.

The outer catch (Exception) logs the error, reports a ScannerErrorEvent, and calls runTask again straight away. A persistent failure therefore spins with no pause. The same catch also swallows the InterruptedException thrown from Thread.sleep. According to my understanding, shutDownTasks cancels the task with interruption, so that is how shutdown arrives, and it currently gets logged as an error and rescheduled.

I'll add a separate InterruptedException catch ahead of the generic one that simply ends the task. In the generic path I'll sleep before retrying, for autoLogoutMinutes * 60 * 1000 plus 3 seconds, and return if that sleep is interrupted.

Tests should check three things:
- when the activity log throws, the login intent still starts;
- an interrupt during the wait ends the task with no error report and no re-run;
- a failing check waits before it retries.